The terms-of-service accept button handler works with bare numbers: it stores 1 as the acceptance flag and treats 3 as "no setting condition stored yet" when deciding whether to open the tutorial. Readers have to guess what these numbers mean. The handler should express them as shared, named values, with exactly the same behaviour as today.

When the accept button is clicked, the handler writes 1 under "check_terms". It then reads "key_setting_condition_check" with 3 as the default, stores the result in passMode, and starts TutorialActivity only when the value equals 3. The comment explains that 3 means the key is absent, but the literal itself says nothing. The local name passMode also hides the fact that the value is a setting condition. I plan to use named constants from UqConstants for the acceptance value and the unset default, import that class, and rename the local to settingCondition. Because other code probably reads "check_terms" and writes the condition key, shared constants keep every side in agreement, which a private constant in this activity would not do.

This only refactors if the constants hold 1 and 3. I still need to confirm in UqConstants that they exist with those values, and check whether other readers and writers of these keys still use literals. One edge case stays as it is: if 3 is stored explicitly under the key, it still opens the tutorial. A test should check that a click stores 1 under "check_terms", that the tutorial opens when the key is absent, and that it does not open when some other value is stored.